Reopening the current book from the reader app (for example, a reload triggered from the method that fetches `getCurrentBook()`) does not actually re-open it. The book stays in its old state instead of being reloaded fresh. Reopening should force a full reload so the user sees the book's current contents.

Right now the method near the top that takes the current book builds a `BookOpener` with a null bookmark and executes it. `BookOpener.doInBackground` extracts images, calls `openBookInternal(context, bookToOpen, bookmark, false)`, then deletes the book. That final argument is hard-coded to false, so every caller gets the non-forced path. For a reopen of the book that is already current, the non-forced path probably treats it as already open and skips the real reload. What `openBookInternal` does with that flag still needs a look to confirm.

I'll give `BookOpener` a private `force` field that defaults to false and pass it through to `openBookInternal`. Only the reopen path sets it to true. Other callers keep the default, so their behaviour stays as it is. I prefer this to flipping the constant for everyone, which would force reloads on ordinary opens, and it leaves the constructor signature unchanged. Since `BookOpener` is nested in `ReaderApp`, the outer method can set the private field directly. A test should check that reopening the current book passes true, and that normal opens still pass false.